The toggle row at the top of this lazy column is drawn by its own one-off inline lambda. The other screens' list items are moving to one shared, kind-numbered content group. This row should follow that pattern and still look and behave exactly as it does today.

Right now the first item in the lazy column wraps an inline TripleFunction in a ComposableBlock with key 1646596698. That lambda calls sy1.b with the current value of checked, an EntryAction built from app and checked with kind 1, the ts1.a modifier, the jf0.n content and changed flags 384. The second item already uses a reusable class, SendButtonContent. SetupContent's format card and RouteContent's rows are being moved onto numbered ComposeLambdaGroup kinds (11, 12 and others). So I want this toggle to become kind 0 of that group, built from app and checked, so that each anonymous lambda no longer needs its own class.

The kind 0 branch has to repeat the same call exactly. It must read checked.getValue() at composition time rather than capture it up front, so the toggle follows state changes. It must keep EntryAction kind 1, ts1.a, jf0.n and 384 unchanged. I also need to check that kind 0 isn't already used by another branch of the group. The block key stays as it is. A test should confirm that the row renders its label, shows the current checked value, and fires the EntryAction when tapped.